Several local variables in the calculation template base class are named `obj`, which says nothing about what they hold. One is an element pulled from a vector of metadata objects and checked for being an `MDMeasureCalc`. Another is the `NumberSection` taken from the number format dialog, which then gets a long run of setter calls. Please give these variables names that state what they hold, so the code is easier to read and review. Behavior must stay exactly the same. The same kind of cleanup is also happening in other classes.

The class currently reuses the name `obj` for two unrelated locals in two methods. In the operand validation loop, `obj` is each element of the `Vector` returned by `MDMeasureCalc.getMDObjects`. It is tested with `instanceof MDMeasureCalc`, then cast so that `isValid()` can be checked. In the number format setup, `obj` is the `NumberSection` from `m_numberDialog.getNumberSection()`. The code configures its header, custom format type and view format, maps the step's number format category onto it through a switch, and marks nine of its sub-objects as modified. Nothing is broken. The trouble is that a reader of the long block of `obj.getXxxObj().setModified(true)` calls has to scroll back to learn what `obj` is, and the same name meaning something else elsewhere in the class adds confusion.

I want names that match the content. In the loop, the element is a generic metadata object before the cast, so `mdObject` fits and sits well next to `mdObjects` and the cast result `mdMeasureCalc`. I considered simply dropping the untyped local. I'm keeping it because the `instanceof` check needs a reference held before the cast. In the format method the variable already has the precise type `NumberSection`, so `numberSection` is the obvious choice. Both names stay local to their own scopes. A quick check of each method shows no other local or field with either name, so nothing gets shadowed.

Every use has to be renamed: the cast, the `instanceof` test, the three configuration calls, all seven switch arms, and all nine `setModified` calls. A missed one would fail to compile, because `obj` would no longer be declared. That is a useful safety net. The switch keeps its cases 0 through 6 and its default branch that leaves the category unchanged. The comments above the switch and about the vector order stay as they are, since they describe behavior, not the variable. I'm not touching the call order or any logic.

Related classes get the same treatment with role-based names. `CalcUtils.mergeList` uses `item`, `ThinTable.getComponentFromID` uses `component`, and `ExplorerNode` uses `target`. I'll follow that convention rather than invent a different one. Any other `obj` locals in this file outside these two methods probably deserve a look too, but I'll limit this change to the two shown.

There is no behavior to test beyond compilation. Existing tests for the operand validity check and the number format dialog setup should pass unchanged. If I add anything, it should pin down that an invalid `MDMeasureCalc` at position i is still reported as that operand number, and that after setup each category 0 to 6 lands on the section with all nine sub-objects flagged as modified.